The device connection screen has several crash and misbehaviour paths. For the 15510 odm it crashes if the net-config ability has not been loaded yet. For the 18811 odm it crashes if there is no current BLE device info. When the user retries from the failure dialog, the progress/tips loop can end up running twice and update too fast. A BLE reconnect scheduled two seconds after a disconnect can still fire after the screen has been torn down, which touches a closed view model. The screen should handle all of these without crashing or leaking work.

Right now the image selection for odm "15510" reads NetConfig.getInstance().getNetConfigAbility().style directly. If getNetConfigAbility() returns null, that throws. The "18811" branch calls viewModel.getCurBleDeviceInfo().subProductId the same way. Both checks happen while the observers are being registered, so a missing value crashes the screen before it shows. The code that follows already copes with an empty style: the TextUtils.isEmpty check skips the SCP icon. For the cup, the existing comment says a 0 identifier falls back to the _00 image. So the smallest correct fix is to turn a null into those existing fallbacks: a null style when the ability is missing, and 0 when there is no device info. I'd rather not add new branches.

updateProcessUI reschedules itself. The comment on it warns that posting it while a loop is already running starts a second loop. The retry handler in the failure dialog calls viewModel.start() and then handler.post(updateProcessUI) with nothing in between. If the old loop is still queued, two loops run at once. Removing pending callbacks right before the post makes the retry idempotent.

The BLE reconnect is posted as a lambda via handler.postDelayed with a 2000 ms delay, and nothing can cancel it. The teardown only removes updateProcessUI before calling viewModel.close(). So a reconnect can run createConnect() on a closed view model, or after the activity is gone. Making the reconnect a field Runnable, reConnectBleRunnable, gives me a stable reference to pass to removeCallbacks next to updateProcessUI during teardown. The cast to BluetoothViewModel stays inside the runnable, so the field can be created before viewModel is assigned. The observer still posts it only when the flag is true. Repeated true emissions could queue it more than once. I'll leave that as it is, but I should check whether it needs a remove-before-post too.

Tests should cover these cases. A null net-config ability on 15510 keeps the layout image without crashing. A null device info on 18811 shows the _00 cup image. Tapping retry while a loop is queued leaves only one loop running. Finishing the activity within two seconds of a disconnect never calls createConnect().